BaseBindingFragment subscribes to its view model's finish and loading events through an unclear extension, o000o00, imported from OOO0O00.oOOoo00O. That makes the lifecycle wiring hard to read and hard to maintain. The fragment should observe these events with the standard androidx lifecycle observe API, without changing its behaviour.

Right now initObserver calls o000o00 on mModel.finishEvent and mModel.loadingEvent, scoped to viewLifecycleOwner. The first lambda finishes the activity when the value is true, and the second calls hideLoading. The fields these calls rely on are moving to MutableLiveData in UiEventViewModel at the same time. That means the plain LiveData observe(owner) { } overload is available, and o000o00 was probably just a thin wrapper around it. I'll call observe directly and drop the import. I won't keep the helper alongside it, because that leaves two idioms for the same thing.

The owner stays viewLifecycleOwner, so observers are still tied to the view's lifecycle rather than the fragment's. That matters for back-stack re-creation, where duplicate subscriptions would otherwise pile up. The null check on `it == true` stays. The sibling classes, BaseBindingActivity, LoadingBindingFragment and NetworkCheckFragment, need the same swap, and other callers of o000o00 still need a look. A test should check that posting true to finishEvent finishes the activity, that false does not, and that any loadingEvent emission hides the loading state.